Visibility calls across the activities and views pass raw integers, for example setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and one file even keeps a comment explaining this. In LocationActivity the toolbar setup, the tablet-layout branch and the geo-region callback all work this way. We want every such call to use Android's named View visibility constants, so the intent can be read directly and a mistyped value is easier to spot. Behaviour must not change.

Today LocationActivity hides setSubtitle and shows setSupportCheckMarkTintMode with literal 8 and 0 during setup. When the isTaxable.read.RemoteActionCompatParcelizer boolean resource is false, it shows setTitleOptional and hides setSupportCheckMarkTintMode. In the result callback it shows or hides locationTitleText and locationRow depending on whether getGeoRegions() is non-empty. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the numbers hide the intent.

The fix is a one-for-one swap of each literal for View.VISIBLE or View.GONE. The constants resolve to the same ints, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported. I am deliberately not wrapping this in a helper such as setVisible(boolean). That would mean rewriting call sites and would mix a refactor into what should be a mechanical cleanup. I also have to map carefully and not confuse GONE with INVISIBLE (4), since GONE also removes the view from layout.

The same sweep covers VerifyActivity, LocationDetailsActivity, VisibilityToggleListener and MultiSelectQuestionView, including the getVisibility() == 0 comparisons. VerifyActivity has a setVisibility(75) call that matches no named constant. I leave it alone rather than guess at a replacement, but it probably needs a separate look. The comment in MultiSelectQuestionView about 0 and 8 can probably go once the constants make it redundant. No new test is needed for an equal-value substitution. If anything, existing UI tests should still show locationRow and locationTitleText visible for non-empty geo regions and gone for empty ones.